Formatted user names come out wrong, or the formatting throws, whenever a user's data holds characters that regular expressions treat specially. A first name, email, or address value with a dollar sign or backslash breaks getFormattedName. So does a custom column or phone type with parentheses, dots or plus signs in its name, which makes the %{type} placeholder fail to match or blow up. Separately, a gender code of 0, meaning unspecified, is read as "female" and not as unknown. Values should be substituted literally, and an unspecified gender should be reported as unknown.

getFormattedName builds the display string by walking the format and swapping placeholders. For the fixed codes %a through %l it checks indexOf and then calls String.replaceAll with the placeholder as the pattern and the user's field, passed through WebCTApplication.nullToEmpty, as the replacement. For the %{type} placeholders taken from addresses, phones and customColumns, it builds a case-insensitive pattern by concatenating "(?i)%\\{" + type + "\\}" and again passes the raw value as the replacement.

That breaks in two places. replaceAll reads its replacement as a template, so a "$" in an email or address is taken as a group reference and throws, and a backslash gets eaten. The type name is spliced into the regex as is, so a custom column named with parentheses, a plus, a dot or brackets either fails to compile or matches the wrong text. A dot matches any character, so "%{A.B}" would also match "%{AxB}".

For the fixed placeholders I don't need regex at all. String.replace(CharSequence, CharSequence) swaps every literal occurrence and treats both arguments as plain text, so I switch to it. The type placeholders still need case-insensitive matching, which is why they use regex in the first place. The indexOf guard lowercases both sides for the same reason. So I keep replaceAll with the "(?i)" flag, wrap the type in Pattern.quote, and wrap the value in Matcher.quoteReplacement. That means importing java.util.regex.Pattern and Matcher. Pattern.quote emits \Q...\E, and that still works under (?i). I also keep the existing guards, which stop the pattern from being built at all when the placeholder isn't present.

The gender parse maps the integer straight to a Boolean. Today 2 means male and anything else means not male, so 0 ends up as Boolean.FALSE. If 0 is the "unspecified" code, the right answer is null, the same value already used for unparseable input. I'll make 0 yield null and leave every other code as it is now. I'm inferring that 0 means unspecified from how the neighbouring learning-context change now passes 0 where it used to pass -1. That assumption is worth confirming against the data source. Callers that treat null as unknown will then behave correctly. Any caller that unboxes male without a null check still needs a look, though non-numeric input already produced null.

The same literal-replacement problem shows up in the learning context name formatting for %C–%L and the parent codes %0 and onward, and it gets the same switch to replace. Alongside that work, the services become synchronized around their lazily created singletons and caches, the data-access catch blocks start logging errors, and the path and cross-listing lookups get null guards. Those are separate concerns, but they ship together.

Tests should pin down several cases. A first name or email containing "$1" and a backslash should come through unchanged. A custom column typed "Code (A)" with value "x$y" should be substituted for "%{code (a)}" regardless of case. A type "A.B" should not match "%{AxB}". A null value should give an empty string. Gender "0" should yield null, "2" should give true, "1" should give false, and non-numeric input should give null. It's also worth checking that a format with no placeholders comes back trimmed and otherwise untouched.